The download service does not compile. Its imports point at packages such as `androidx.f.a`, `app.jvm.internal` and `d.g`, which match none of the libraries the app depends on. Its calls use single-letter methods on `Intrinsics` that the real Kotlin runtime does not have. Several neighbouring classes in the event, app and activity code have the same problem.

The service should build against the real AndroidX LocalBroadcastManager and the Kotlin standard library. Behaviour should stay the same: same parameter checks, same download flow, same broadcasts. This matters because nothing that depends on these classes can build until they resolve.

The service is an `IntentService`. It downloads a file through `ServiceClient.getRetrofit()` and `IFileApi.downloadFile`, and it stores the file under the cache directory in a "file" subfolder. It announces results through `LocalBroadcastManager`. Its companion helpers (`startDownload`, `getLocalPath` and `isDownloaded`) each check `context` and `fileUrl` for null first. Those checks call `Intrinsics.b`, and two other spots call `Intrinsics.a`. The imports for `LocalBroadcastManager`, `Intrinsics`, `DefaultConstructorMarker` and `StringsKt` use package names I cannot match to any real artifact. So the class cannot compile, and neither can anything that references it.

The fix is to point each import at the real class. `LocalBroadcastManager` comes from `androidx.localbroadcastmanager.content`. The two Kotlin helpers come from `kotlin.jvm.internal`, and `StringsKt` comes from `kotlin.text`. Then each short method name maps to its real counterpart. `b(x, "name")` on a parameter with a name string is the parameter null check, so it becomes `checkNotNullParameter`. `a(x, "...")` becomes `areEqual`.

I am choosing one-to-one renaming over rewriting these spots as plain Java null checks or dropping the Kotlin helpers. Keeping the same calls keeps the exception behaviour and messages for callers, and it stays consistent with the other classes. `LoadingEvent`, `FileUriProvider`, `DataEntryActivity` and `BaseViewModelObserver` need the same treatment. Their RxJava `Disposable` and MultiType `Items`/`MultiTypeAdapter` imports need repointing too. One oddity is worth a later look: the `areEqual` calls on `response` and `cacheDir` discard their result, so they check nothing. I am keeping their current effect rather than changing logic in a build fix.

`checkNotNullParameter` probably needs a reasonably recent Kotlin stdlib, so I still need to confirm the project's Kotlin version provides it. I also need to confirm the module declares the `localbroadcastmanager` artifact.

For tests, the first thing to pin down is that the class compiles. Beyond that, `startDownload`, `getLocalPath` and `isDownloaded` should each throw when given a null `context` or `fileUrl`. `getLocalPath` should return the cache-dir "file" path joined with the built file name. `isDownloaded` should reflect whether that file exists.